In the camera activity test, the wait for the image viewer after tapping capture uses a repeat loop. Once the viewer intent arrives, that loop keeps spinning through its remaining iterations and does nothing. The polling should stop as soon as the intent is found, and it should still give up after a bounded number of tries.

Right now, clicking captureImageView starts a `repeat(100)` block. Each iteration checks whether `viewer` is null. If it is, the test sleeps 50 ms, idles the main looper and reads `nextStartedActivity`. Once the intent is found, every later iteration skips the body, but the loop still runs all 100 times. That means the intent of "poll until found" is hidden inside a guard. Kotlin's `repeat` has no plain way to break out. A non-local return would leave the whole test function, so it doesn't help. I'll rewrite this as a `while` loop that checks `viewer == null` and a step counter kept below 100. The attempt limit stays the same.

The edge case I care about is the timeout. If no activity is ever started, the loop ends with `viewer` still null. The `viewer!!` dereference then fails the test, just as it does today. The assertions on the VIEW action and on the LAST_CAPTURE uri stay the same. In the same pass, I'll turn the expression-bodied `tearDown` in GameActivityTest, which uses `.let { }`, into an ordinary block body.